Calls to JSONREQUEST_SSL across the activities pass the HTTP method as bare numbers (0 for a read, 1 for a post). A reader can't tell which verb a call uses without knowing the numeric encoding. The call sites should state the method by name so the intent is obvious and harder to get wrong.

In the password recovery screen, the call to IRRR.JSONREQUEST_SSL builds a URL from emisora, usuario and the current language and passes an empty JSONObject, the literal 0, request id 90908 and true. The 0 sits in the method slot. Calls elsewhere pass 1 for POST-style endpoints such as RefreshToken and EstaActivo. These literals are probably the Volley method codes, so 0 means GET. Nothing in the call says that, though, and a reader could easily take it for a flag or a timeout.

I'll import com.android.volley.Request and pass Request.Method.GET. If the method parameter already maps onto Volley's codes, the value stays the same and behaviour shouldn't change. I could define local constants instead, but reusing Volley's named values keeps a single meaning. InternetResources still needs a look to confirm it forwards the int straight to Volley. The same swap applies in the other activities, using GET for 0 and POST for 1. A test should confirm each endpoint still goes out with the same verb.